The binding classes' inflate methods pass raw numeric layout IDs such as 2131558704 to inflateInternal. These numbers break silently whenever resources are renumbered, and they don't say which layout is meant. Each binding should point at its layout by resource name, so builds stay correct and readable.

DualTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558704. That value is only valid for one build's resource table. If a layout is added or removed, the generated IDs shift and this binding inflates some other layout. Because inflateInternal casts the result to the binding type, that shows up as a ClassCastException at runtime or as wrong views. I want R.layout.item_lens_selection_specialist here, resolved at compile time, so a renamed or deleted layout fails the build. I also need the import of com.draledor.acuvue.consumer.R.

The same literal pattern exists in sibling bindings like CalendarBinding5, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and others. Each needs its own R.layout name, and I have to map every number to the right layout. Getting one wrong reproduces the cast failure, so I should check each layout's root and view IDs against the binding's fields. A useful test inflates each binding through its static inflate and asserts the returned instance is the expected type.